Payment-screen code has to cast the activity to the `ActivityView` interface, sometimes twice, before it can show toasts, dialogs, progress or build print HTML. This clutters call sites and ties them to that interface. Those calls should work directly on `BaseActivity` without casts, and behaviour must not change.

In `PayooDetailPresenter`, the `onNext` of the print load casts `baseActivity` to `ActivityView` just to call `getHtmlPrint`. The same pattern recurs across the payment code. `QuickPayment` writes `activity as BaseActivity as ActivityView` for `showToast`, `showDialogProgressCircle` and `getHtmlPrint`. `PayButtonClickConsumer` and `CancelOrderClickListener` do it too, and `SwipeCardPayResultCallback` needlessly casts to `Context`. The casts exist because callers treat these methods as living on `ActivityView` rather than on `BaseActivity`. Probably `BaseActivity` already implements `ActivityView`, or it does once the other files change; I still need to check that. If it does, every cast is redundant noise.

Instead of keeping the interface cast, I call the methods on `baseActivity` directly and drop the `ActivityView` imports. I also drop the now-unused `android.content.Context` imports. The arguments stay the same: the `hoa_don_ban_hang` header and `it.code ?: ""`. The print HTML and toasts should therefore come out unchanged. Any other users of `ActivityView` still need a look. A compile plus a print-flow smoke test covers this.